The app-details test opens the details screen directly by id, not through the app list the way a user gets there. It also only checks the number of items in the suggestions list. It should follow the real path from the launcher's app-list page, tapping a row to reach the details. It should also confirm that the suggestions hold the folder's files but never its sub-folder, so a regression in what gets suggested shows up.

Right now detailsShowThePageAndDownloadThroughItsTpPage starts the app, then calls the details helper with "ia1" and position 0 to open AppDetailsActivity straight away. It asserts only that the suggestion RecyclerView reports 2 items. That skips the list screen entirely, so a break in how AppListFragment builds rows or launches the details activity goes unnoticed. The bare count also can't tell files from folders. A sub-folder leaking into the suggestions could leave the total unchanged and the test would still pass.

I'll keep the FirstActivity returned by TestSupport.startApp. I switch it to page 1 with TwoFragment and find the AppListFragment. I wait until listmap holds 5 entries and the RecyclerView has an adapter, so the click doesn't race the load. Then I click row 2 and pick up the next AppDetailsActivity. These helpers probably need checking or adding in TestSupport. The remaining asserts stay the same. For suggestions, I cast the adapter to BaseAdapter<HashMap<String, Object>> and read its array. With the fake data for this flow the expected size is 4, and no entry may have name_all equal to "实用工具", the sub-folder. Reading the rows pins down content, not just size. The download part of the test continues as before.